The navigation drawer's account header is a plain, static block. Tapping it jumps straight to account settings. The other accounts and "add account" entries are always visible. The header also does not refresh when the account's name or photo changes. We want a collapsible header showing the current account. Its arrow should reveal the other accounts and "add account", its photo should open the account's settings, and it should stay up to date.

Today FolderController.init sets a click listener on drawer_account that calls onAccountClicked. refreshProfile writes the display name and email into drawer_account_name and drawer_account_email. I am moving CollapsingHeaderHolder into app.ui and pointing its imports at our AccountSession, AppLogger, Picasso and EmailKeys. FolderController then builds it over drawer_account and drawer_app_bar and registers it as the list's scroll listener. Its callbacks toggle drawer_accounts_section and route the photo to account settings. refreshProfile delegates to header.refreshAccount. I also subscribe to DisplayNameChangedEvent and AccountUpdatedEvent so renames and photo changes show up.

DrawerAccountsTest is affected. The email now lives in tv_account, so inbox() must read that view instead of drawer_account_email. The accounts section is probably hidden until the header is expanded, so the add-account test needs to click drawer_account first. Only then can it click drawer_add_account and reach the OAuth dialog. The test should confirm that this flow still signs in the second account.